The view-binding classes call ViewFinder lookups by several different names. Depending on the class, the same job is done through find, findTyped, findViewAsType or findView. This file uses find for its seven fields. The inconsistency makes the bindings harder to read and keep in step, and it is unclear whether the variants behave the same. I want every binding, including VideoDetInfoFragment's, to use one clearly named required-view lookup. The names should make plain that a missing view is an error. Field assignments and ids should otherwise stay exactly as they are.

VideoDetInfoFragment_ViewBinding's constructor assigns seven fields on the target by calling ViewFinder.find. Those fields are tvInfoTitle, recyclerView, groupInfo, tvInfo, tvVideoDetComment, tvVideoDetShare and tvVideoDetCollect. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Other binding classes do the same thing through findTyped, findViewAsType, findView and find. The cause is simply that ViewFinder exposes overlapping names. In the CollectActivity binding, a comment says the check covers both a missing id and a wrong type. That is the required-view behaviour I want named explicitly.

I am settling on two names. findRequiredViewAsType is for typed lookups, and findRequiredView is for untyped ones such as btnCommentListSend in the comment bindings. I am not picking one of the existing names, because none of them says "required". Keeping several aliases would leave the same ambiguity in place. In this file every lookup is typed, so each find call becomes findRequiredViewAsType. The id, description string and class argument stay the same, and so does the assignment target. The surrounding unbind method should need nothing here, but it still needs a look.

Every other _ViewBinding class has to switch in step. The short-video fragments, MsgFragment, CollectActivity and both comment bindings all change, and probably other classes too. The old ViewFinder names can only be dropped once no caller remains, so I still need to search the project for leftovers. A test should bind VideoDetInfoFragment against a layout and check that all seven fields are non-null and of the declared types. It should also check that a missing id or a mismatched type still fails with a message containing the quoted field name.